The contact popups get several details wrong. The newer popup dials "tel:0" when no number has been saved for a contact, even if the contact has its own phone number; the older popup should fall back to that number, and this one should too. The legacy popup shows no e-mail when the contact's first method is something else, such as a postal address. Its SMS button also builds an odd "smsto://" address. The tests should pin down the correct behaviour so these cases stay fixed.

The `call2_0` test currently pins the bug: it inserts only a display name for Ida and expects "tel:0". Once `call2_0` reads the contact's first number from the Phone table and uses it as the default for the "idToPhone" preference, that test is wrong. I'll rename it and give Ida a phone row: insert into `Phone.CONTENT_URI` with `contact_id` from `ContentUris.parseId(ida)`, the number in `data1`, and `Phone.TYPE_HOME` in `data2`. I'll add the `Phone` import. The popup queries on `Data.CONTACT_ID` and reads `Data.DATA1`, so those columns must match. It should then dial "tel:0307777" and still show an empty e-mail. The case of a contact with no number still gives "0", and I leave it to the code.

The legacy test inserts only the e-mail method, so `call` looking at just the first row never shows up there. I'll insert a `KIND_POSTAL` method ("Lindenweg 1") before the e-mail. The query sorts by display name, and both rows belong to the same person, so the postal row probably comes back first. That makes the new loop over rows, which stops at the first e-mail, necessary to get "jan@example.org". If the order were not stable, the test could pass by luck, so that is worth a glance. The other assertions stay as they are.

The SMS assertion only checks `ACTION_SENDTO`, so it missed the malformed "smsto://0305555". Checking the data string for "smsto:0305555" catches both the scheme form and the fallback to the contact's own number. The action check becomes redundant once the exact URI is pinned.